When a logged-in user opens an album, the song list doesn't show which songs they have already favorited. Every song looks unfavorited, even ones saved on an earlier visit. Tapping the favorite button on such a song can't take the favorite back off. The album's song list should reflect the user's saved favorites when it opens, so that a favorited song shows as favorited on return and a second tap cancels it on the server.

Right now the album loader builds a RequestParam with the column id, provider code and, when present, the device id. It hands that to AlbumDetailsUtil.getAbumDetails right away. The detail callback that fills the song list probably checks favoritelist to mark songs, but nothing fills that list before the details arrive. So every song comes back unfavorited. I'll fix the ordering here. When Constants.isLogin is true and Constants.userMode is non-null, I first GET the favorite list URL with the user's phone appended. I parse the "con" array with Gson into SingleSong objects and put them in a mutable ArrayList assigned to favoritelist. Only then do I call getAbumDetails.

The details must still load whatever happens with the favorites request. So onFailure and a JSONException during parsing both fall through to getAbumDetails, and the album shows without favorite marks. Guests skip the request entirely. rp and albumUtil become final so the callback can use them. setAlbumdetails is registered after the request starts, but the network callback comes back later, so the listener will be in place. Still, I want to confirm that the merge in the details handler matches favoritelist entries correctly. The test should favorite a song while logged in and then reopen the album. It should wait until item 1 reports isFavorite(), then tap it again and check the song is gone from /collect/songList for the user.